Several parameters and locals in the keyword dialogs have vague names that hide what they hold. In the keyword checkbox handler, "key" is really an industry name and "json" is the user's subscription. The string passed into the ask-keywords dialog is the initial field text, not a single keyword. Similar vague names exist elsewhere: a File called "bytes" and a label view called "label2". Rename these so the code says what each value is, with no change in behaviour. Readers and reviewers should not need comments to decode them.

In MainActivity, onKeywordCheckedChanged takes key, index and json. It reads json.industries[key][index] to get the keyword, and computes room as json's kw_included minus otherSelected.size. The doc comment has to say that key is the industry and json is the subscription, which is a sign the names are wrong. onAskKeywordsDialogShow takes keyword: String and puts it in the EditText, selecting to its end. Right next to it is a keywords list, so "keyword" suggests one item from that list. The leading comment says the field starts with the saved keywords' text. So keywordText is the honest name.

I'll rename to industry, subscription and keywordText. I'll also trim the doc comment to the only part that still needs explaining, that index is a position in subscription.industries[industry]. The other choice is to keep the names and expand the comments. That leaves every call site as opaque as before, and the listener classes that forward these arguments repeat the same bad names. So the renames have to go through MainActivityCheckedChangeListener (key and json fields) and MainActivityShowListener (keyword field) too. Their constructor parameters are positional and probably passed positionally where they are built, but I still need to check any named-argument call sites. While I'm at it, I'll fix idSideWarning in WebBridge, whose File parameter is called bytes, and label2 in DetailActivity, which becomes tvLabel.

Nothing in the logic moves. The overflow check (isChecked, kw not already selected, selected.size at or above room) stays exactly as it is, and so do the setText and setSelection calls. A test should pin down that behaviour. Checking a keyword past the kw_included limit, less otherSelected, must still bounce the checkbox back. The dialog must still open with the given text and the cursor at its end.